The app's Robolectric tests answer "is this view on screen?" in two places that behave differently. The user-screen tests have their own helper that walks the view tree, and the work-detail test keeps a private one built on `visible`. Server lookups and image-picking helpers are also spread across the test classes. I want a single, shared way for every test class to check that a view is shown, so that all suites agree on what "shown" means and no class carries its own copy.

Today `UserScreens.isShown` walks every view under the activity's decor view and returns true when one with the given id reports `isShown()`. `WorkDetailTest` has a private `shown` that calls `visible` and turns its `AssertionError` into false. These two can give different answers. For example, a view might be attached and shown but still fail whatever extra conditions `visible` checks, so a test could pass in one class and fail in another for the same screen. Rather than making `WorkDetailTest` extend `UserScreens`, I'll put the check on `AppTest`, which both hierarchies share. `isShown` and the private copy go away, and the calls in `UserCentreTest` and `ProfileTest` switch to the shared name.

Each negative assertion in `UserCentreTest` needs a look, because the shared check has to return false cleanly when the view is hidden, gone or absent. That covers the fans-achievement remove and choice-name views, the fans-show row on the user's own profile, and the fifth work-centre tab. It must not throw. The `waitFor` lambda in `ProfileTest` depends on the same behaviour, since it polls the check until it turns true. While I'm consolidating, `pickImage` moves from `UserScreens` into `AppTest`, which needs the image and `ShadowActivity` imports. `WorkDetailTest` stops borrowing `MainScreenTest.post` and uses a JSON-returning request helper on the base class instead. The existing tests are the check: the fans-achievement removal flow and the hidden-tab assertions should still pass with the unified helper.